Reading a text asset with `AssetsUtil.getFromAssets` never closes the reader or the underlying asset stream, so each call leaks an open file handle. This happens on success and when reading fails. The helper should release the asset stream every time it reads.

Right now `getFromAssets` opens the asset through `cxt.getResources().getAssets().open(fileName)` and wraps it in an `InputStreamReader` and then a `BufferedReader`. It concatenates every line into `result` and returns it. No close is called anywhere. When `readLine` throws, the catch only prints the stack trace and the stream stays open. On Android, repeated calls can probably exhaust file descriptors or trigger strict-mode warnings.

My plan is to declare `bufReader` outside the try, initialised to null, and close it in a finally block guarded by a null check. Closing the `BufferedReader` also closes the wrapped reader and the asset stream. If `open` fails, `bufReader` stays null, so nothing needs closing. The close gets its own try/catch so a failure there cannot replace the return value. I'm choosing finally over try-with-resources to match the existing style, which may need to run on older Java levels. The return value and the error behaviour stay the same. A test should check that the content comes back unchanged and that the stream is closed after both a successful read and a failed one.